The network request classes, such as the page request, extend base classes with unclear names like a_2 and h. They override a method called c() and throw an exception type called e. This makes it hard to see which framework hook each request implements and what callers should catch. The requests should use the readable RoboSpice names, RetrofitSpiceRequest, SpiceRequest, loadDataFromNetwork and SpiceException, and behave exactly as they do now.

Today PageSpiceRequest extends a_2 and overrides c(), which just calls loadPage(). loadPage takes the FlipsApiInterface from getService() and runs the page call. On success it wraps the body string in a StringResponse. On a non-success status it throws e with "getPage() result is Fail". On an IOException it prints the stack trace and throws e with "getPage() exeption " plus the message. The status code is never kept. The problem is not this logic but the names. a_2, c and e do not say that this is the Retrofit-backed RoboSpice request, its network-loading entry point and its exception type. Even the Javadoc has to talk about "e", which reads badly. I will switch the import, the superclass, the override and the thrown type to the library's readable names. I will not add a local wrapper base class, because that would only put another layer over the same unclear types.

The sibling requests share these bases and need the same change together. ContentRequest also extends a_2. MessagesSpiceRequest and NewDialogSpiceRequest extend h, which becomes SpiceRequest. All of their c() overrides become loadDataFromNetwork. Keeping @Override means the compiler flags any signature mismatch. The messages, including the "exeption" spelling, stay as they are, and the catch variable stays e1. Any callers that catch e probably need a look too. A test should check three things: success returns the body string, a non-success status raises SpiceException with the fail message, and an IOException raises SpiceException with the prefixed message.